The dialog helpers in GameCanvas have misleading names. "Confirm" is used for plain one-off notices, and "info" is used for questions that need a yes/no answer. Callers such as the DailyCheckIn purchase and reward messages read wrong, which invites picking the wrong kind of dialog. The helpers should be named for what they actually do, so a notice reads as a message and a question reads as a yes/no prompt.

In DailyCheckIn, a slot purchase ends with showConfirmDialog(0, "Đã mua …!"). A claimed slot reward ends the same way with "Nhận …!". Both are plain notices with action 0, and no answer is expected. Elsewhere, showInfoDialog carries real questions with follow-up action codes, such as EventScreen's 51, 52 and 54 and the hero purchase prompt with code 2. So the two names are effectively swapped relative to how they are used. I am renaming them to showMessageDialog and showYesNoDialog rather than swapping the existing names, because swapping would silently flip the meaning of every untouched call site. With fresh names, the compiler flags any caller I miss.

The behaviour of both helpers should stay exactly as it is. Only the names change, and so does every caller: DailyCheckIn, EventScreen, Dialog, Tournament and probably more. The GameCanvas definitions themselves still need a look to confirm they just get new names. A check should pin down two things. The notices still close without routing a result for action 0. The yes/no prompts still deliver 51, 52 and 54 to onDialogResult.